The DesProxy helpers used to build and check payment request signatures are called through one-letter names (a, b). From a call site you can't tell whether the code is digesting, signing or verifying. Callers should use descriptive names, with behaviour exactly as it is today.

Today PayRequest makes three calls with unclear names. DesProxy.a(text) only forwards to digest. The three-argument a(text, exponent, modulus) only forwards to sign. The third call, b(signature, exponent, modulus), has no descriptive twin and does the work itself. The two a overloads repeat methods that already exist, and they make it easy to pick the wrong arity by accident. I could keep the aliases and mark them deprecated, but nothing is gained by keeping two names for the same call. So I am dropping both a overloads and renaming b to verify, so each operation has one clear name. PayRequest then calls digest, sign and verify directly, and its logic stays the same.

Once the aliases are gone, every other caller of DesProxy.a or DesProxy.b will stop compiling. I still need to search the project for those calls and update them. While I'm at it, the private c() in CardChargeView gets the same treatment as clearDenoSelection, and both of its call sites are updated.

A test should show that the signed string and the verification result come out identical before and after the rename.